In the player fragment, the method that loads playback settings from an Intent names its parameter with the single letter `i`. Every extra it reads goes through that name, which makes the method harder to scan. `i` also reads like a loop counter. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`loadFromIntent` reads `playMode`, `vid`, `bitrate`, `startNow` and `fileType` from its argument. When the `playMode` extra is missing it falls back to the portrait code, and a null `PlayMode` becomes portrait as well. It also logs the raw `playMode` value. All of this goes through a parameter named `i`, which says nothing about what it holds. I want to rename it to `intent`. This is a pure rename inside the method body, so every `i.` access becomes `intent.`. The extra keys, the defaults (portrait code, `PolyvBitRate.ziDong.getNum()`, false, 0) and the null fallback stay exactly the same.

The rename is local to the parameter, so callers are unaffected. Java callers pass arguments by position. I still need to check that nothing inside the method body already uses a local or field called `intent`. A collision there would shadow one name or fail to compile. The rest of the method past the switch also needs a look for any remaining `i` references. No new test is really needed. If a check is wanted, it should confirm that the same Intent extras still produce the same `vid`, bitrate, file type and play mode as before.